When several partial updates arrive together for one row in the general info list, only the first takes effect. The later ones are dropped, so the row can show stale fields until a full rebind. Every queued partial update for a row should be applied.

Right now the three-argument onBindViewHolder in GeneralInfoAdapter checks whether the first payload is a BaseListAdapter.PayloadsHolder. If it is, it passes only that one to onBindViewHolderWithPayloads. RecyclerView can merge several change notifications for the same position into one payloads list before a bind. So any PayloadsHolder after the first is silently lost, and the fields it carried are never refreshed on screen.

I'll keep the existing gate on the first element, so the fall-through to super and its full bind behaves the same as before. Inside the branch I'll apply every PayloadsHolder in the list, in order, skipping anything of another type. Applying them in sequence means a later payload that touches the same field as an earlier one wins. That matches the order the updates were dispatched in. The comment above the method also needs to describe this.

A test should notify two distinct payload changes for one position before layout and assert that both show up. It should also confirm that a list whose first item is not a PayloadsHolder still triggers a full bind.